After the post screen is recreated, for example on rotation or when the process is restored, a second video record fragment gets built through the router instead of reusing the one Android already restored. The result is duplicate recorder instances and state. The screen should reuse the restored fragment.

Today getRecordFragment checks only the recordFragment field. When it is null, it builds a fresh UGCVideoRecordFragment through ARouter and copies in route values such as pageId. After the activity is recreated, that field starts out null, but the fragment manager has probably already restored the earlier fragment, which I expect was added under the tag "ugc_fragment". So we end up with a second instance next to the restored one. I'll first look the fragment up with findFragmentByTag("ugc_fragment") and cast it, and only build through the router if nothing is found.

I still need to confirm that the place which adds the fragment really uses that exact tag. Otherwise the lookup always misses and nothing changes. I'm updating the doc comment to mention reuse of a restored fragment. A test should recreate the activity and check that exactly one record fragment exists and that it is the instance the method returns.